The test for the automatic daily close only checks that the close screen (FinishActivity) gets opened when the armed alarm fires. It never checks that the close actually finishes and stores its Z bon. A regression in the logout countdown or in persisting the daily total would go unnoticed. Extend the test so it follows the close through the screen's one-minute countdown. It should then confirm that exactly one Z bon exists, holding the expected cash and card totals from the two paid tables.

Right now automaticCloseAtItsTimeStartsFinishActivity sets up Day.twoPaidTables(), arms the close, settles, and then takes the next started activity from the shadow application. It asserts only that the intent targets FinishActivity. The intent is never turned into a running activity, so none of FinishActivity's own work runs under test. From the comment I plan to write, that activity shows a logout dialog that counts down a minute and then writes the Z bon.

To cover the whole path, I build FinishActivity from that same captured intent with Robolectric.buildActivity(...).setup(), so it gets exactly the extras the alarm produced. Then I advance the paused main looper past the countdown with idleFor(Duration.ofSeconds(61)), one second beyond the minute. Saving the bon may finish off the main thread, so I wait with the existing await helper until xz_bons has one row where xz_type=2. I am assuming 2 is the Z type. A plain assertion straight after idling could be flaky.

The test should pin down two things. There must be exactly one Z bon, not zero and not a duplicate. Its xz_data must equal "Bar=8.0;Karte=6.0;", which I expect from the two paid tables. Asserting the exact string also fixes the payment-type order and the number format. No production code needs to change; the only new imports are Looper, Duration and Robolectric.